The Game fields that describe the message on screen have misleading names. selectedIndex holds the message id, commandType holds how the message was opened, and currentSlot2 holds the unit the message belongs to. Actor calls the entry point beginAction. Tests and readers have to guess what these mean. The names should say plainly that they are message state.

In Game, the message-closing code branches on commandType. Mode 1 ends the backdrop. Mode 3 copies selectedIndex and currentSlot2 into cursorData. Mode 2 runs the script commands and, when currentSlot2 is at least 0, stores selectedIndex and counters[1] and counters[2] into unitDialogs. Actor opens messages through beginAction(id, unit, mode), passing modes such as 4, 5 and 6. So the three fields are really the message id, the message mode and the message unit. I'm renaming them to messageId, messageMode and messageUnit, and beginAction to showMessage. selectedIndex keeps its start value of -1. This is a rename only: no logic, casts or bounds change.

The tests read fields by name through emu.get, so a plain rename breaks them unless they change as well. In this menu test, the assertions for notes 243 and 244 and the loop that closes a note must read messageId. The room and story tests likewise need their string lookups changed, including currentSlot2 to messageUnit and commandType to messageMode. The expected values stay as they are, so the tests still pin the same behaviour under the new names.